UserAuthDataPoster is written against opaque names: it extends ep2, implements mn2, takes an el4, overrides K, calls k and returns xq7.a. That makes it hard to read and to tie to the real function type and live-data holder it wraps. It should be written in terms of the real library types so readers and callers understand it.

Today the class is a one-argument function reference whose constructor passes the holder, its class and the "postValue" name and signature to the ep2 base. Its K method casts the argument to UserAuthData, calls k on the stored b_3, and returns xq7.a. The sibling posters show what these stand for: the holder is MutableLiveData, the call is postValue, the base is FunctionReferenceImpl, the interface is Function1 (invoke), and the return is Unit.INSTANCE. Sibling posters are moving to the same types, so I follow them. I keep the field name b_3 and the other super call arguments as they are.

Some siblings keep K, k or Unit.a. I use invoke, postValue and Unit.INSTANCE, since those are the names that match Function1, MutableLiveData and Unit. Everything that constructs UserAuthDataPoster now has to pass a MutableLiveData, so those call sites probably need a look. A test should check that invoke posts the given UserAuthData to the holder and returns Unit.INSTANCE.